The order-list fragments set the platform dialog title divider's background with a bare 0. A comment then has to explain that this value means transparent. The same kind of magic number shows up elsewhere in the order screens, such as permission results, view types and scroll states. Readers have to decode these literals, and the comments can drift out of step with the code. The code should say what it means directly, with behaviour unchanged.

In CompleteFragment, both showIgnoreDialog and the cancel-order dialog do the same thing. Each looks up "android:id/titleDivider" by name on a fresh Dialog, checks the result for null, and calls setBackgroundColor(0). The first of the two carries a comment saying colour 0 makes the divider transparent. The code works, but it relies on the reader knowing that an ARGB int of 0 is fully transparent, and the comment is only there to make up for that.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is 0, so rendering does not change. With the constant in place, the part of the comment about colour 0 is redundant, so I'll cut it and keep only the note about why the null check exists. The lookup can return null when the theme has no such divider. The guard itself stays exactly as it is. The second dialog has no comment; it only needs the constant.

The same cleanup belongs in SongdaFragment and ConfirmFragment, which have the same divider code. Nearby literals get the same treatment. In ConfirmFragment, the 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED. In OrderAdapter, the 1 becomes ONE_ITEM. In PickFragment, the scroll states become RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. For each of these I'll trim whichever comment explained the literal. None of this changes behaviour. At most, a check should confirm the dialogs still show with no visible divider and that the texts stay the same.